Paging in the column screen is unreliable. When loading the next page fails, the following scroll asks for the page after the one that failed, so programmes go missing. When a refresh happens while a later page's reply is still pending, that late reply gets mixed into the fresh list. When the screen is shown again after being on the back stack, it does not start over from the first page. A header image that was hidden also stays hidden after a refresh brings one. Paging should stay complete and consistent in all of these cases.

Today loadData sets loading and sends getColumnProgram for the current page. onSuccess treats page == 1 as the first page, which carries the header and web content, and appends programs for any other page. onError only clears loading and the spinner, while the page counter keeps its incremented value, so the next scroll skips the failed page. resetAndLoad sets page back to 1 and reissues the request, but a reply for page 2 that is still pending then passes the page == 1 check wrongly. It either appends stale items or is taken as page one. onViewCreated calls loadData directly, so a view rebuilt from the back stack has an empty adapter but keeps its old page.

I will store the page number in requestPage when the request is sent and drop any successful reply whose requestPage no longer matches page. This fits better than a request token or cancelling the call, because the callback already reads page and the repository's cancellation is unclear. In onError I will decrement page when it is greater than 1, so the next scroll asks for the same page again. A failure on page one keeps page at 1. onViewCreated will call resetAndLoad so a rebuilt view starts from page one. In the page-one branch I will set the header image visible again when an image arrives. LaneDetailFragment has the same flaws, so it gets the same fixes.

Tests should check the sequence of requested pages. A failed page 2 should be retried, giving 1, 2, 2. A refresh while page 2 is pending should give 1, 2, 1, 2 and still end with all 25 programmes. Returning to the lane page from the back stack should load page one again.